The online file loader leaks HTTP connections: a download's response body is never closed, and neither is the error body when the server refuses. A failed `load` also throws a bare `Exception`. Both should release their resources, and load failures should surface as I/O errors that callers can catch specifically.

Right now `load` throws a plain `Exception` carrying `response.message()` for any code other than 200. That forces callers to catch everything. Since this is a network failure, `IOException` fits better and keeps the same message. Callers that catch `Exception` still work. I need to check that `java.io.IOException` gets imported next to `File`.

In `downloadFile`, `execute().body()` is chained, so on an error status the response's `errorBody()` is dropped without being closed. On success, the body is read inside a plain `let` and never closed. Either way the connection isn't released. I'll hold on to the response, close `errorBody()` if there is one, and swap `let` for `use`, so the body closes even if writing the file throws. The null path still returns null and leaves the destination alone.

Tests should check three things: a non-200 `load` throws `IOException` with the response message, an error download closes its error body, and a successful download closes its body.